The content limit on the moment-publishing screen goes through a view lookup on the activity, `findCachedView`, that the publish code elsewhere no longer uses. The watcher should find the `et_content` field the same way the rest of the publish flow does, so that cutting over-long text back to 500 characters keeps working.

`IssueTextWatcher.onTextChanged` fetches `R.id.et_content` from the activity through `findCachedView` four times. It does this once to read the text, and three more times when the text is over 500 characters: to set the truncated text, to get the field for `setSelection`, and to read the new length. The publish consumer in the same flow already calls `activity.findViewById<EditText>(R.id.et_content)`. It is also moving off other activity helpers, switching `presenterFor` to `mPresenter`. So `findCachedView` is probably going away or can't be relied on. The plain platform `findViewById` returns the same view, so I'll use that.

I'll keep the behaviour the same. The check stays `text.length() > 500`, the cut stays `subSequence(0, 500)`, and the cursor still goes to the end. The re-entrant call caused by `setText` sees exactly 500 characters and does nothing, so it does not loop. I'll change only the lookup and not fold the repeated lookups into one. A test should type 501 characters and check that the field holds the first 500 with the cursor at 500, and that input of 500 characters or fewer is left unchanged.